The repayment screen, like several other activities, refers to its HTTP, annotation and dialog library types and methods by one- or two-letter names such as `a.ad`, `a.e`, `z`, `g`, `c_2`, and builder calls like `.a`, `.b`, `.v`, `.D` and `.i`. Nobody can tell what a dialog call does without tracing it, and the code doesn't line up with the libraries' public APIs.

The screen should use the libraries' real, descriptive type and method names, consistently with the other activities. Its behaviour must stay the same: the same dialogs, buttons, callbacks and loading state.

Right now the repayment activity imports `a.ad` and `a.e` and takes them as the response and call arguments of the `onSuccess` override in its `JsonDecryptCallback`. Its two warning dialogs are built through `g.a_2` with calls to `.a`, `.b`, `.v`, `.D`, another `.a` that takes a `g.j` callback, and `.i`. The callback parameters are annotated with `@z` and typed `g` and `c_2`. The same overloaded name covers different jobs: `.a` sets the title and also attaches the positive-button callback, and `.b` sets the message text and also turns off cancelling. That makes the builder chains hard to read and easy to get wrong.

These names don't match the published APIs of the libraries the project depends on: the OkHttp call and response types, the support `NonNull` annotation, and the material-dialogs builder and its `DialogAction`. So the file probably compiles only against some unclear aliasing, not against the libraries as documented. The loading setup also calls `loadingHelper.init(...)`. I need to check which method the loading helper actually exposes for attaching its layout; I expect it to be `setLayout`, and the related activity is making the same change. I'm using the libraries' own names directly rather than adding a local wrapper around the dialog builder. A wrapper would only hide the mismatch. The sibling activities are moving to `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `cancelable` and `show` in the same pass, so this file should read the same way.

Each call has to map one-to-one so the behaviour stays the same. In the bind-card dialog, the title is `dialog_title_warning`, the content is the message from `msg.obj`, and the button texts are `dialog_positive_text_bind_now` and `dialog_negative_text`. Its positive callback navigates to `MyDataBankBindActivity`, the dialog is not cancelable, and then it is shown. The contact-service dialog keeps its own texts and its positive callback to `startServiceChat()`. It never set the cancelable flag, so it should not start setting it now. Both dialogs stay inside their `!isFinishing()` guards, so no window is attached while the activity is being torn down. The callback becomes `SingleButtonCallback.onClick` with `@NonNull MaterialDialog` and `@NonNull DialogAction` parameters.

The `onSuccess(Object, Call, Response)` override only compiles if `JsonDecryptCallback` declares exactly that signature. That base class, and `HttpUtils.postJson`, probably need the same renaming, and I still need to look at them. The call to `super.onSuccess` passes the arguments through unchanged, so nothing else in that method changes. The parameter named `headers` is really the `Call`. That name is misleading, but renaming it is outside this pass.

Other activities share these imports and patterns: the data-bank, index and data-auth screens have the same dialog chains, `onSuccess` signatures and `loadingHelper` call. The related message-helper renames there, such as `showToast`, `showWarningDialog` and `showImageToast`, belong to that same sweep. I'll also search the rest of the project for any remaining `a.ad`, `a.e`, `android.support.annotation.z` or `materialdialogs.g` imports. One stray import would break the build once the old names are gone.

For verification, the first check is that everything compiles against the real library APIs. Beyond that, a test should cover both dialogs:
- the bind-card dialog shows the warning title, the server message and the "bind now" and negative buttons;
- tapping positive on the bind-card dialog opens the bank-bind screen;
- the bind-card dialog can't be dismissed by back or outside touch;
- tapping positive on the contact dialog starts the service chat;
- neither dialog appears when the activity is finishing.

It should also confirm that the loading overlay is still attached and hidden when a success callback arrives.